When I delete one virus-log entry and then open the details of a risky app and uninstall it, the uninstall gets recorded against stale data instead of the app I actually opened. The log must record the app whose details were opened.

Clicking a log row goes through LogItemClickListener. Today it copies only rowId and packageName onto the activity. The package-removed handling probably builds its operation record and delete flag from other activity state, such as the entry kind, app name and file path. Nothing refreshes that state on a click, so after a different row has been acted on, those values still describe the earlier row. I could make the removal handler look the row up again by rowId. But the listener already holds type, fileName and path at the moment it sets rowId, so assigning kind, appName and filePath there keeps one place where the "current item" is defined.

The test pins down the exact sequence: record entries, delete row 0 first, then open details on row 1 and send ACTION_PACKAGE_REMOVED for com.risky.app. It asserts that the delete flag at index 1 becomes 1 and that the last operation reads "6 Risky 1". Other readers of these fields still need a look to check they expect the clicked row's values.